The hand-written continuation state classes, such as SuspendingContinuation for loadAndPublish, extend a project-local ContinuationBase and accept that local type as the parent continuation. They should be based on the standard Kotlin coroutine continuation machinery, so they interoperate with real coroutine frames and don't rely on a parallel local hierarchy.

SuspendingContinuation holds result, label, savedOwner and the owning MultiRoleHolder2. It extends ContinuationBase and takes a ContinuationBase as its completion. That local base type keeps these state objects outside the standard coroutine frame chain, so they probably cannot be handed to, or resumed from, code that expects Kotlin's own continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl.

Some sibling classes widen their parameter to plain Continuation. Here I keep the narrower ContinuationImpl, matching OwnerContinuation, TimeoutContinuation and the others that used ContinuationBase. The callers of this constructor still need a look, to confirm the completion they pass is a ContinuationImpl. The assignment to owner before super stays as it is.

A test should drive loadAndPublish through a suspension and resumption. It should check that label, result and savedOwner carry over correctly, and that the frame resumes its completion.